The hero section does not show its video properly. When a hero video loads, it sits still and never starts playing. The ExoPlayer is not reliably connected to the view that should display it, so the video may not appear at all. If the hero's video URL or image file list changes while the composable stays on screen, the old player or old images stay in use. The hero should autoplay and loop its video and follow changes to its inputs.

Right now HeroVideo builds an ExoPlayer inside a plain remember with no key, so it is created once and kept however videoUrl changes later. The DisposableEffect is keyed on videoUrl, and its dispose releases the player. So when the URL changes, the effect reruns against the same player object that was just released. playWhenReady is set to false, which is why the video prepares and reaches STATE_READY but never plays. The AndroidView factory builds the view, but nothing in an update block sets `it.player`. HeroImage has the same staleness issue: imageIds is remembered with no key, so a new heroImageFiles list is ignored.

The fix is to key both remembers on their inputs. I use videoUrl for the player and heroImageFiles for the image ids. A new URL then gives a fresh player to go with the fresh effect, which matches the release in dispose. I set playWhenReady to true so playback starts when the player is ready, and I update the comment to match. repeatMode stays at 2, which is repeat-all, so the video loops. Wiring the player in AndroidView's update lambda means a newly remembered player gets attached to the existing PlayerView. Setting it only in the factory would leave the old player bound after a URL change.

Tests should check three things. Playback starts once STATE_READY fires, and onPlayerReady is still called. Changing videoUrl swaps in a new, unreleased player that the view actually uses. Changing heroImageFiles recomputes the drawable ids, and names that resolve to no drawable are still skipped.